The quick-payout screens each name their view calls differently, with pairs such as showPayoutPaid/showPayoutRefused, hideLoading, and showProgress/hideProgress. The views should share one vocabulary for loading, content, error and result states, so presenters and screens stay consistent and easier to maintain.

In QuickPayoutPresenter, the loaded model branches on status2. "paid" calls view.showPayoutPaid with the payout, title and text. "refused" calls view.showPayoutRefused. Any other status shows nothing, but the model is kept for submitQuickPayout. When opening the inspection detail fails, the error handler calls view.hideLoading and prints the stack trace. The view interfaces are being reshaped around a shared set of calls: showLoading, showContent, showError, and per-outcome calls such as showPaid and showRefused. InspectionResult now declares showPaid and showRefused. QuickPayoutPresenter2 moves from showProgress, hideProgress and showErrorDialog to the same names. This presenter has to follow so it still compiles against its view.

The change is a rename, not a behaviour change. The status branching stays exactly as it is, and only the call names change. I replace hideLoading with showContent, which is the state the view should return to after an error, instead of adding a hide method alongside. The view classes that implement these interfaces probably need the same renames and should be checked. Tests with a mocked view should check that "paid" calls showPaid with the payout, title and text, and "refused" calls showRefused. They should check that any other status calls neither, and that a failed detail load calls showContent.